The debug log messages in getFileExtension in FilePreviewActivity mention names the method no longer uses, "paramString" and "i". That makes the log output confusing to match against the code. The messages should name the real parameter and variable, fileName and dotIndex.

Right now getFileExtension takes fileName, finds the last '.' with lastIndexOf, and stores it in dotIndex. It returns an empty string when the name is empty or has no dot. Otherwise it returns the substring after the dot. Each branch logs under the "print" tag, but the strings say "paramString---->null", "paramString:", "i <= -1" and "paramString.substring(i + 1)". Those names are unclear and don't match the code, so anyone reading logcat has to work out what they refer to. The fix is to rename the text inside those four messages to use fileName and dotIndex, and leave the tag, the branch structure and the return values alone.

FileUriPreviewActivity has its own copy of getFileExtension with the same stale messages, so I update it the same way to keep the two consistent. Folding the two copies into one shared helper would be a bigger refactor than this cleanup needs. Behaviour is unchanged, including the null or empty name and the no-dot case. Any test should only need to confirm that the extension results stay the same.